The account-login screens check server failure codes against bare integers such as 203, 201 and 202. Readers can't tell what each code means, and the values can drift from the shared account error-code definitions. The checks should use the named account error codes so their intent is clear and kept consistent.

In MobileLoginAccountFragment, the failure path for sending the SMS code compares failMessage.code against the literal 203. A match opens createAccountDialog(mobileNum). Any other code shows the message with the code appended. A null failMessage already gets the "验证码发送失败" toast before this point. That 203 means "user not registered" is known only from the comment. I want to compare against AccountErrorCode.ERROR_CODE_USER_NOT_REGISTER instead, and import AccountErrorCode from the account model package.

This is a rename only. The constant should still equal 203, and I should confirm that in AccountErrorCode, because a mismatch would quietly change which users get the create-account dialog. I'm not adding a local constant, since the other login and sign-up fragments use the same shared codes for 201, 202, 206, 209, 235 and 236. I'll update the comment so it names the constant too. A test should check that a failure with code 203 still opens the create-account dialog, and that code 500 with message "X" still toasts "X(500)".